Looping sounds such as the dock's protection shield, the bumper's magnetism and the player's crystal loop are marked with an elevated priority when they start or resume. They should loop at default priority instead, so that other sounds are not pushed aside.

In DockAudio, the protection shield loop starts in two places. One guarded path runs only when protectionShieldSoundId is -1, so repeated shield starts don't stack loops. The other runs when the id is not -1 and restarts a paused loop under a new id. Both calls loop at PreferencesService.soundVolume and then call setPriority with 1 on the returned id. BumperAudio does the same for magnetismSound, and PlayerAudio does it for crystalActivable. The fix is to stop raising the priority, not to pick a different value. I probably want every loop left at the default that loop() gives it, and dropping the call is simpler than tuning a number in each class.

The id bookkeeping must stay exactly as it is. The -1 guards and the reassignment on resume still matter for stopping and pausing correctly. I should also search the remaining audio classes for other setPriority calls so the behaviour stays consistent. A test should check that starting and resuming a loop never calls setPriority, and that a repeated start still creates only one loop.